The avatar upload call in ProfileAvatarApi returns an unclear wrapper type, `J_2`, imported from `Dh`. It should return the standard coroutine `Deferred`, so callers can await it the same way they await the other Retrofit service interfaces that are being aligned.

Right now `uploadAvatar` is a `@POST` to a dynamic `@Url`, with a `ChangeProfileAvatar` body. It returns `J_2<Response<ResponseAvatar>>`, and the name `J_2` says nothing about its contract. The other API interfaces I'm touching, such as the workout resume, routine, register and training ones, all declare `kotlinx.coroutines.Deferred` as their async wrapper. This interface should match them, so there is one async type across the network layer. I'm keeping the `Response` wrapper so callers can still check the HTTP status, and the annotations and parameters stay as they are.

Only the import and the return type change. Callers of `uploadAvatar` probably relied on whatever `J_2` exposes, so they need checking to make sure they use `await()`. Retrofit also has to have a coroutine call adapter that can produce `Deferred`; that needs confirming where the client is built. A test should mock the endpoint and assert that awaiting the result gives a `Response<ResponseAvatar>` with the expected status code and body.